The sign-in callback in SignInActivity copies the parsed "result" into a throwaway finalResult just so the UI-thread Runnable can read it. This is leftover clutter. The aim is to drop the redundant copy without changing how success and failure dialogs are chosen.

Right now the background thread posts to the feedback studentList endpoint and parses the reply into a JSONObject. It reads "result" into a non-final local, then copies it into finalResult, because the anonymous Runnable passed to runOnUiThread can only capture final variables. "message" is already declared final. The extra local adds nothing. Declaring result itself final lets the Runnable capture it directly, and it matches how message is handled. The same cleanup is going through other files in the project: redundant casts, double semicolons, and copy-to-final variables like jsonObjectResult1.

Behaviour must not change. The Runnable still compares result.equals("true"), so only the exact string "true" shows the success dialog "点名成功". Anything else shows "点名失败" with the server message. result is assigned exactly once, so making it final is legal, and nothing else in the block reassigns it. A test should check both branches: "true" shows the success dialog and any other value shows the error dialog, each with the returned message.